The settings dropdown for camera resolution lists the wrong options. Its first variant emits one item per BarVerticalType, but the button above it and the item labels describe a camera resolution mode. The items and what they dispatch on click therefore do not match the setting being edited. The menu should offer one item per resolution mode, in declaration order, and the averaging-mode variant should keep listing every averaging mode. The file also needs to build against how the enums now expose their entries. Otherwise a user cannot choose a camera resolution from this menu.

MenuItemsContent is the content lambda for a DropdownMenu and has two variants. Variant 0 loops over BarVerticalType.values(). For each constant it builds a ComposeLambda of kind 25 for the label and a remembered click handler from the view model, the entry and menuState. Every other variant does the same over AverageMode, with ComposeLambda 24. The outlined button's content labels kind 1 as the current ResolutionMode by name, "as ComposeLambda 25". So variant 0 should iterate ResolutionMode, and handing it BarVerticalType constants is the bug. The handler probably casts or forwards the entry as a resolution, so the wrong enum breaks the click path as well as the labels.

The fix is to iterate ResolutionMode.values() in variant 0 and type the loop variable to match. I also need to confirm that ResolutionMode resolves in this file, since it does not come in through any import. I leave the body of the loop alone, including the remember key built from the entry. Order still follows declaration order, as the existing comment says. I keep the local array name for now; it is only a name. Alongside this, the AverageMode branch reads a static ENTRIES field. Other settings and chart code now go through getEntries(), so I switch to AverageMode.getEntries() and import app.chart.AverageMode explicitly rather than rely on it resolving some other way. The doc comment and the inline comment that name BarVerticalType get updated to say ResolutionMode.

A test should check three things. Variant 0 emits exactly one item per ResolutionMode, in enum order. Clicking an item passes that ResolutionMode to the view model through the dispatcher. The other variant still emits one item per AverageMode. I should also check that the click handler for variant 0 expects ResolutionMode and needs no change.